The per-world counter in the entity spawn mixin is named `tickCounters`, and its comment has to explain that it does not count ticks. It counts calls to the spawn method. The name should say what is counted, so readers stop misreading the refresh cadence.

Right now the mixin keeps a WeakHashMap from `class_3218` worlds to integers. On each call to the injected spawn method it merges in 1 for that world. When the sum reaches 20 or more, it resets the count to 0 and calls `DinoMobCapper.updateCounts(world)`. The nearby comments already say this is "every 20 spawn attempts" and happens before the reason check. The field name `tickCounters`, though, suggests a tick-based interval, and the Javadoc spends its words correcting that.

I'm renaming the field to `spawnCallCounters` and trimming the Javadoc so it just says the field is a per-world counter of calls to the injected method. I'm not changing the counting itself: the merge, the threshold of 20, the reset and the weak keys all stay. The field is private, so only the two uses in this method need updating, and no other file references it. No behaviour changes, so there is nothing new to test. The existing behaviour still holds: counts refresh on every 20th call per world.